The fragment base class and its subclasses extend and use classes with unclear short names (p_2, t_2) and override lifecycle methods with cryptic names (t, u, v, z). This makes the fragment code hard to read and maintain. It should use the standard AndroidX Fragment and FragmentActivity types and the standard lifecycle callbacks, with no change in behaviour.

BaseFragment currently extends p_2 and keeps its host as a t_2. loadAd also takes a t_2, and it expects rootView to be inflated already so it can find adLayout. The subclasses depend on these names. They override t, u, v and z, call i() to get the activity, and set the W field directly instead of calling super. The intended meaning is clear: p_2 is the AndroidX Fragment and t_2 is FragmentActivity. I'm switching BaseFragment to extend Fragment and typing host and loadAd's parameter as FragmentActivity. Wrapping or aliasing the odd types would keep the confusion in place. The androidx.activity.k_2 import stays, and I probably need to check whether it is still used.

The subclasses have to change along with this. They should override onCreate, onCreateView (which takes the extra Bundle), onResume and onDestroy, call getActivity(), and call the matching super methods in place of setting W directly. LinearLayoutManager also needs its context constructor. A test should check that onCreateView sets rootView before loadAd runs, that exactly one AdView ends up in adLayout, and that onDestroy still removes the handler callbacks.